The app still talks to its backend API over plain HTTP. Every screen, including work details with votes, reads and comments, login, profile, password reset and uploads, builds its requests against an "http://" base address. We want all API traffic to go over HTTPS, to the same API path and with the same services, parameters and headers, so that requests keep working where cleartext HTTP is refused or no longer served. No screen should be left on the old scheme.

In the detail activity, four methods each build a request with the base address written out as a literal "http://" string. They are getData (fetching GetToupiaosettingInfo by id), addRead (recording the read through AddPhaiapirecord), the shared post helper (which takes a service name, a type, a button and a done label), and OnRefrsh (reloading the comment list, which the comment popup calls after posting). Nothing in the response handling depends on the scheme. The only problem is that each call points at the cleartext address.

There is no shared base-URL constant. The same literal is repeated in the WeChat login handler, login, profile, lists, credits, password reset, phone binding, the "mine" screens, both upload paths in the headline editor (which use HttpRequest.POST instead of build), and the find fragment. Pulling the address into one constant is the obvious cleanup, and the code clearly invites it. I'm keeping this to a scheme swap at each call site, though, so the edit stays mechanical and easy to check. Service names, parameters, the Charset header and the response callbacks stay exactly as they are. Centralizing the address can follow as a separate step.

The main risk is missing a call site. A search across the project for the old "http://" literal has to come back empty, and that includes screens outside this group, which still need a look. The server also has to answer HTTPS on the same path. A test should confirm that getData, addRead, post and OnRefrsh, along with the POST uploads, all send to the https base with unchanged parameters, and that the comment refresh after posting still fills the list.